The author-page test only covers chat when the user is signed out: tapping chat goes to the login screen and stops there. It never checks what happens when a signed-in user taps chat, even though that is the main way people reach a conversation with an author. Extend the test so the user is signed in, and tapping chat must open the conversation screen. Also update the class description to say that the profile and the author's dynamics show, and that chat, the portrait and share are taps.

Today authorPageShowsTheProfileAndItsActions puts an AppConfigBean into the Repository and opens UserDetailActivity for open id "u1001" with role type 0. It checks that "木头家" and "老房子的木地板翻新" show. Then it taps R.id.imChat and expects the next started activity's class name to end with "LoginActivity", because no one is signed in. So the test only proves the sign-out branch. The path that matters, chat opening a conversation, is never checked.

I want the signed-in path. Before launching the page I sign in with LoginBlock.setOpenId("u-1001") and LoginBlock.setAuthToken("s-1001"). The viewer's id is "u-1001" with a dash and the author's is "u1001" without one, so the page should not treat them as the same person. Then I assert an exact match on ChatActivity.class.getName() from the IM module instead of a suffix check. A suffix check on a string could pass for the wrong class, and referencing the class catches renames at compile time. I still need to check whether login state set through LoginBlock carries over into later tests, since teardown probably has to clear it. The existing @AfterClass is a place to look.

The class doc changes to match: the profile and dynamics show, and chat, the portrait and share are taps. The header tap and the later steps stay as they are. The test should pin down that a signed-in chat tap starts ChatActivity itself, not a login detour.